UserProfilePresenter's follow/unfollow callbacks call EventBus and Timber methods with unclear one-letter names. The follow event should be posted through EventBus's real API, and the success and failure paths should log at clear debug and error levels, as in the other follow presenters.

Right now the success path in the follow handler builds an OnFollowEvent and tags it with userId. It then calls EventBus.getDefault().f(event) and logs with Timber.a. The error path logs with Timber.b. These single-letter method names are unclear and don't match the rest of the codebase. FollowerPresenter already posts OnFollowEvent with EventBus.getDefault().post. TopicDetailPresenter and FollowerPresenter are being moved to Timber.d for "followOrCancel onNex" and Timber.e for "followOrCancel onError". I'll use post, d and e here so the logging and event delivery match across presenters.

Probably a, b and f stood for debug, error and post. The log messages and arguments stay exactly as they are, and so do the userId tagging and the complete?.invoke() calls. Timber and EventBus are already referenced in this file, so I don't expect an import change, but I'll check that the org.greenrobot EventBus and timber.log Timber imports are the ones in use. A test should confirm that a successful follow posts exactly one OnFollowEvent carrying the right userId and then invokes complete.